Registering the dimension guard's entity type fails because the compiler cannot work out which entity class the builder is for. The same registration pattern is used by other entity elements in the mod. The mod needs to build with each entity type correctly typed to its own class.

In initElements, the guard's type comes from EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER). The call then chains the tracking settings, setCustomClientFactory(CustomEntity::new), the 0.6 by 1.8 size, and the "dimensionguard" name. CustomEntity probably has more than one constructor, such as a packet one and a type one, so CustomEntity::new is an inexact method reference. Java probably cannot infer the builder's type parameter from it, and the factory lookup then fails or resolves badly.

I could cast the reference to the factory interface or split the chain into typed locals. Giving an explicit type argument, EntityType.Builder.<CustomEntity>func_220322_a, is the smallest fix. It pins T for the whole chain, which also lets setCustomClientFactory pick the packet constructor. Nothing else changes. The sibling elements (dark pig, rainbow creeper, dark creeper, insane guard, the bow's arrow) and the new entity elements need the same type argument. A test should check that the project compiles, that the type registers as "dimensionguard", and that a client-side spawn builds a guard.